Model classes import Gson's SerializedName under the unclear alias b_2, so every field annotation reads as @b_2("..."). That is hard to read and search for. The models should use the annotation by its own name, with the JSON keys unchanged.

Right now Stage, which extends CoreStage, imports com.google.gson.annotations.SerializedName as b_2. Its start, end, type and pid fields are annotated with @b_2 and the keys "start", "end", "type" and "pid". The same alias shows up in many other model classes: OptaProvider, Set, TableLeague, Comment, Referee, ExtendedStage, TeamDetail and more. Nothing is broken at runtime, since Gson sees the same annotation whatever the alias. But a reader has to resolve b_2 by hand, and a search for SerializedName misses these fields.

I'll drop the alias and use the plain import in every affected file. Each annotation becomes @SerializedName with exactly the same key string. The keys have to stay byte-for-byte identical, because any slip silently stops that field from deserializing. Other files not opened yet probably need the same edit, and I should grep for "as b_2" to catch them. A round-trip test that parses a Stage JSON and checks start, end, type and pid would pin this down.